The app's version name "1.4.9" and version code 396 are hardcoded as literals across the codebase: SDK init, crash reports, update checks, activity reports, web headers and the config-cache check. Each release risks stale values unless every copy is edited by hand. All of these should follow the version declared in the build configuration.

In BoosterApp, two SDK initialisation calls pass hardcoded version values. The first passes "1.4.9". The second passes 396 and "1.4.9". The same literals appear elsewhere: CrashHandler's device info, BriviTorReport and IconClickListener's active reports, AppUpdate's client updater and version-name helpers, MainActivity's update dialogs and start report, LoadActivity's cache check, and WebFragment's X-Client-Version header. Any bump in the build config silently leaves all of these behind. I could add a shared constant or read PackageManager at runtime. The generated BuildConfig in com.baidu.ybb already carries VERSION_NAME and VERSION_CODE at compile time, and it needs no Context or exception handling, so I use it everywhere.

Type edge cases matter. VERSION_CODE is an Int, so where a String is expected, as in CrashHandler and setVersionCode, it needs toString(). The LoadActivity comparison must stay cacheVercode < VERSION_CODE, so the config cache clears when an upgrade raises the code. A quick check should confirm BuildConfig's values match the earlier literals for this build, and that the SDKs receive them.